In the certification screen, the helper that shows the "拍照" / "上传图片" (take photo / upload picture) choice is named ActionSelectSexDialog. The name looks copied from a gender picker and misleads anyone reading or maintaining the photo-upload flow. Give it a name that matches what it does, with no change in behaviour.

Certification_A has three permission callbacks. Each one sets ImgChoseType to 1, 2 or 3 in its superPermission override and then calls ActionSelectSexDialog. That private method builds an ActionSheetDialog with the items "拍照" and "上传图片", so it is a picture-source chooser. The "Sex" in the name is probably left over from a gender selector elsewhere. It suggests the wrong purpose and makes the image flow harder to follow.

A pure rename to ActionSelectPictureDialog is enough, and I keep the existing capitalised style rather than also changing the naming convention. The method is private, so the only callers should be the three callbacks in this class, and I update each of them. The dialog body, the ImgChoseType values and the permission requests stay as they are. Because the method is private, only Certification_A changes, and no other file needs a look. There is no behaviour to test beyond confirming the class compiles. Tapping each of the three upload spots should still open the same two-option sheet and route the result by ImgChoseType.